The swipe listener on the welcome screen, like other classes in the app, does its null checks and uninitialized-property failures through i4.i_2 calls (e, g), whose names say nothing. Readers can't tell what these checks do. They should use the standard Kotlin Intrinsics names, with behaviour unchanged.

In onFling, WelcomeSwipeListener calls i4.i_2.e(e2, "e2") to reject a null second event. When activity.s is null it calls i4.i_2.g("st") and then throw null. Judging by the matching sites in the other classes, e is the parameter null check, d checks an expression value such as substring(...), and g reports an uninitialized lateinit property. So I'm mapping these one to one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. The gesture logic stays as it is: the early false when motionEvent is null, the x delta, and the thresholds.

I'm not adding my own helper, because the standard names are what anyone reading Kotlin-interop code expects, and they already carry the right exception types. The throw null after the throw call has to stay, because the compiler can't tell that the call never returns. The other listeners and handlers get the same treatment, and any leftover i4.i_2 callers need a look. A test should check that a null e2 throws with "e2" named and that an unset st raises the uninitialized-property error for "st".